When saving a search request fails, the saved-search screen does nothing: no error is shown, and the user is left wondering whether the search was saved. Failures should be surfaced through the view model's normal error handling. Separately, emitting an event should not start a background coroutine for every event.

Right now the save path in SavedSearchViewModel calls searchRequestRepository.saveSearchRequest and only handles onSuccess, sending ShowSearch with the new id. A failure result is silently dropped. I'll chain onFailure onto it and pass the throwable to handleError, which is probably what the other repository calls here already use to report errors. It still needs a look to confirm it does what the UI expects for this case.

While I'm in sendEvent, each call launches a coroutine in viewModelScope just to call openMapsChannel.send, because sendEvent isn't suspending. I'd rather call trySend directly. It runs synchronously, costs no coroutine per event, and keeps ordering with the singleEventLiveData assignment. The tradeoff is that when the channel's buffer is full the event is dropped rather than waited on, so I'll update the comment to say so. I should check the channel's capacity so that drops stay unlikely. A test should check that a failing save reaches handleError and that an event gets through the channel.